On the workouts tab, when a user applies a filter (duration, trainer, difficulty, language, free content) and then scrolls to the end of the list, the next page comes from the unfiltered workout list, so unrelated workouts appear under the filtered results. Loading more while a filter is active should keep returning workouts that match that filter, and it should return to the plain list only once the filter is no longer active. The fragment also has to keep compiling against the reworked preference, filter-dialog and adapter APIs.

Today the adapter asks for more data by handing a null workout to the fragment's click handler. That branch always calls fetchAllWorkout() and returns, and fetchAllWorkout() chooses between getWorkoutWithoutDevice() and getWorkoutFromDevice() based on the device category. None of that path knows about the filter. The filtered first page comes from getFilterWorkoutAPI(finalQuery), which receives a search string built from durationFilter, trainerIdFilter, difficultyFilter, languageFilter and freeFilter, plus the supportedCategories clause when AESPreferences' category id is not -1 on a non-landscape tab. Once that call returns, the query string is gone. The next page therefore falls back to the unfiltered query, which is the bug.

The fix needs the last filter query stored in the fragment. I want to keep a filterQuery field and assign it inside getFilterWorkoutAPI itself, not at the place that builds the query. That way every caller of the filter request records what it sent, and the pagination branch can simply call getFilterWorkoutAPI(filterQuery) again. The other option would be to rebuild the query from filterData on every page. That would duplicate the long string assembly and could drift from what was actually sent, for example if the category id changes between pages. Replaying the exact string is simpler and matches what the user asked for.

The branch decision rests on filterData.isFilter. The filter dialog sets that flag when Apply is pressed; it used to be called createWorkout, and the dialog now passes it by the new name. When the flag is false the branch still calls fetchAllWorkout(), so unfiltered paging does not change. An empty or stale filterQuery is harmless as long as it is read only while isFilter is true. It is overwritten on every new filter request, so a changed filter replaces the old query. I still need to confirm that getFilterWorkoutAPI reads the current pageCount the same way the unfiltered fetch does, because otherwise replaying it would keep loading the first page. I also need to check how the fragment resets pageCount and isFilter when a filter is cleared or the category changes in onResume.

Alongside this, other code that the fragment depends on is being reworked. AESPreferences now exposes activeUser and categoryId as properties in place of getActiveUser() and getCategoryId(), so every call site here switches over: onResume, the -1 category check before choosing the device or non-device fetch, getWorkoutFromDevice, and the -1 check and the else branch of the filter query builder. WorkoutFilterDialog now takes a non-null List<GetWorkout>, so showFilterDialog's parameter becomes List<GetWorkout> instead of List<GetWorkout?>?. I need to check whether its callers hold a nullable list and have to filter or default it.

The adapter's addItems now accepts a plain List and makes a mutable copy on the first page. Later pages still append to that copy, so appending filtered pages behaves the same as appending unfiltered ones. addItems also clears the adapter's isFromFilter flag on every call. I still need to see how filtered results reach the adapter and whether that flag hides the load-more footer, because if the footer never appears after a filter, the new branch would never be reached.

A test should apply a filter, trigger the load-more callback with a null workout, and assert that the request carries the same search parameter as the first filtered page. It should also check that a later page appends to the list and does not replace it. A second case should clear or never set the filter and assert that load-more still goes through fetchAllWorkout's device or non-device query. A third should apply one filter and then another, and check that paging uses the newer query.